The student attendance report fragment builds its period picker from five WheelBean entries named wheelBean1 through wheelBean5. To find out which period each one is, "本周", "上周", "本月", "上月" or "本期", a reader has to look at its setName call. The daily student/group report builds the same kind of list with the same numbered-name habit. I want each entry named for the period it stands for, so the code reads at a glance and the two fragments stay consistent. The list order, labels and date ranges must stay exactly as they are.

Right now the method that sets startTime and endTime to the current week also fills wheelBeans with five entries. Each one gets a display name, an id holding the range start and a code holding the range end, and it goes in with an explicit index from 0 to 4. The sources are dateRangeUtil.getCurrentWeekRange, getLastWeekRange, getCurrentMonthRange, getMonthRange(-1) and getTermRange(currentTerm). Nothing is functionally wrong here. The issue is that wheelBean1 to wheelBean5 carry no meaning, and that makes it easy to pair a label with the wrong range without noticing. For example, "上月" uses getMonthRange(-1) while "本月" uses getCurrentMonthRange. Numbered names hide that asymmetry, and meaningful names bring it into view.

I'll rename the locals to thisWeek, lastWeek, thisMonth, lastMonth and thisTerm, which matches the daily report's buildWheelList rename so both files use the same vocabulary. I considered replacing the five blocks with a helper or a loop over label/range pairs. That would change the shape of the code and widen the review, though, when the aim is only readability. I'm also leaving the explicit add(index, bean) calls alone rather than switching to plain add. The indices run 0 to 4, which is probably the same order the calls would append in. I still shouldn't assume wheelBeans is empty when this runs, and the insert positions are behaviour I'm not changing.

The edge cases concern keeping behaviour identical. Every setId still has to get element [0] and every setCode element [1], the "本期" entry still has to use currentTerm, and each bean has to land at the same index as before. All of the variables are method-local, so the rename can't touch fields or callers. Nothing outside this method should need to change. I'll still grep to confirm the old names aren't referenced from any copied snippet or comment.

A test doesn't need to cover the renaming itself. If one exists, it should check that after initialisation wheelBeans holds, in order, "本周", "上周", "本月", "上月", "本期". It should also check that each entry's id and code equal the start and end of the matching dateRangeUtil range, and that startTime and endTime equal the current week's range. That guards against a label getting swapped with the wrong range during the edit.